The locker-room callback for the match team screen uses parameter names like paramMatchTeamDescFragment, paramException and paramObject. These say only the type, so the code is harder to read than its sibling callbacks should be. The parameters should get short, meaningful names, and behaviour should stay exactly the same.

MatchTeamLockerRoomCallback takes the owning MatchTeamDescFragment and a BaseFragment. It stores the first in the final field fragment and passes the second to the FragmentApiCallback constructor. In onException and onApiError it hides loading on the fragment's activity and then delegates to super. In onData it casts the result to a String URL. The problem is only naming. A name like paramApiException repeats the type and says nothing about the role. I am renaming the constructor parameters to fragment and baseFragment, and the handler arguments to exception, data and error. I am using the same names in the other match-team callbacks at the same time, so the family reads the same way.

Naming the constructor parameter fragment shadows the field, so the assignment has to become this.fragment = fragment. A bare fragment = fragment would assign the parameter to itself and leave the final field unassigned, which is a compile error here. The onData body, including the caching of a non-empty URL and the handling of an empty result, keeps its logic. Only the argument it reads is renamed. No test is needed beyond confirming the build compiles and the callbacks still hide loading and delegate to super.